The silver-ticket payment test only checks that the payer's ticket count drops. It never checks what the payer's silver-ticket history says. A ticket payment to a shop should appear there as a payment to that shop by its real name, for example "付款给老王面馆". The test should pin this down so the record text cannot silently go wrong.

Today ticketPaymentCountsAtItsYuanValue builds its merchant with OldTestSupport.newUser("shop1") and scans with merchant.tel as the payee name. The flow pays 14元 at 1银票=2元, so the balance goes from 10 to 3 tickets. The only assertion on the payer is on payer.silverTicket. A ledger line built from merchant.tel would read as a phone number, which says nothing about whether the shop's name gets through. To check a readable record I need a merchant that actually has a shop name. I plan to look that user up in the backend by the seeded tel 057188001001 and scan with "老王面馆". The payer's tel is still derived from merchant.id, so it stays unique.

Then I assert that the first entry of payer.lists "ledger:silver_ticket" has status_text "付款给老王面馆". This relies on index 0 being the payment just made. The test backend also probably needs to write that entry with the payee's name when tickets are spent, so that still needs a look. The merchant-side totals (14元) further down should keep working with the seeded shop, which is worth confirming.